The indicator selection table (IndicatorTableModel) reads its rows from the filter settings through a settings type that no longer fits. The wizard now keeps the indicator list on the evaluation-result settings, the same object that holds the course grouping. The table should show the indicators from that object, with their tick state, name and catalog, so that picking indicators for overall results works and agrees with the catalog table's tooltips.

Today every access in IndicatorTableModel casts filter.settings to IndicatorSettings and reads its indicators list. That happens in getRowCount, in getValueAt for the checkbox, name and catalog columns, and in setValueAt where ticking removes an entry from filter.selected and unticking adds it. The settings object the wizard hands in is probably the evaluation-result settings. The grouping step already writes grouping onto EvalResultSettings, and CatalogTable now reads Indicator2 rows from EvalResultSettings.indicators. So the old cast no longer matches the object actually stored there, and the table and the catalog tooltips would disagree about where the list lives.

The smallest fix keeps every cast site and only switches it to EvalResultSettings, since the indicators field keeps the same name and list semantics. The inverted tick logic stays as it is, with checked meaning not in filter.selected, as does the rule that an indicator with no questions shows an empty catalog. I could add a single helper that fetches the list, but I want the change narrow and in line with CatalogTable. Remaining references to IndicatorSettings elsewhere still need a look. A test should pin down that the row count equals EvalResultSettings.indicators.size(), that column 1 gives the indicator's toString, and that setting true or false on column 0 removes the indicator from, or adds it to, filter.selected.